The list item content classes cast their first argument, the lazy list's per-item receiver, to `ScrollMeasure`. That name says nothing about what the object is, so the code is hard to follow. It should be typed by its real role as the item scope, consistently across every item content implementation.

Today `AyetListItem.invoke` receives four untyped objects and casts the first to `app.lazylist.ScrollMeasure`, storing it in a local already named `itemScope`. `SavedItemContent` casts its first argument the same way in both branches of its switch. The local names show the object is the lazy list's item scope, but the type name suggests a scroll-measurement helper. The type is probably being renamed to `LazyItemScope` in the lazylist package. These call sites have to follow, or they will not compile.

I am not changing any behaviour. Only the import and the cast target change in each implementation. The index handling (the bounds comment on `object2`) and the composer cast stay the same. Other `ItemContent` or `QuadArgFunction` implementations that cast to the old name still need a look. A test only has to confirm that item rendering still works, so that the cast succeeds at runtime with the object the lazy list passes in.